The list-details sort screen no longer builds: the sort adapter now takes its options and its highlighted option only through setter calls, not writable properties. The screen should still show the current sort highlighted on every options update and move the highlight when the user picks a new one.

Right now this fragment writes `sortAdapter.sortOptions` and `sortAdapter.selectedSortOption` directly. It does this in two places: in the `sortOptions` observer, where it takes the selection from `viewModel.sortOrder`, and in `updateSortOption` after `viewModel.sortItems(sort)`. Each time it then calls `notifyDataSetChanged()`. The adapter now exposes `setSortOptions` and `setSelectedSortOption` instead, so both assignments have to become those calls. `ShoppingListSortFragment` needs the same change.

I am keeping the rest of the flow as it is. The options are set before the selection, the selection is reread from the view model on each emission so a recreated fragment keeps the right highlight, and the full `notifyDataSetChanged()` stays because the options and the selected row can change together. A finer-grained notify would be a separate change.

A test should check two things. After an emission, the highlighted row should match `viewModel.sortOrder`. After a tap, only the newly chosen option should be marked and the sort should be saved through `sortItems`.